In showMessageDialog, the int parameter is named and documented as a gravity. It is really a welcome type that WelcomeLayerBinder uses to pick which tracking event fires. Callers could pass a Gravity constant by mistake. The parameter's name and doc comment should describe what it actually controls.

Right now showMessageDialog takes an int called gravity and hands it to WelcomeLayerBinder along with the message and action. The dialog's real gravity is set separately with layer.gravity(17), so that parameter never positions anything. Its name and the doc comment ("Shows message with gravity") are misleading. The binder treats the value as a welcome type that chooses a tracking event. This fits a wider naming cleanup that also renames getScreenSize to getScreenWidth and setStatusBarColor to selectTab.

I'm only renaming the parameter to welcomeType and rewriting the comment to say it picks the tracking event. Adding a new type or an enum would change every call site for no behaviour gain. The signature stays an int in the same position, so callers compile unchanged. I still want to check that WelcomeLayerBinder's own constructor parameter name matches. Behaviour is identical, so a test only needs to confirm that the value passed through reaches the binder unchanged.